The settings-section launcher on the home screen does not build against the current code. It implements a bare Function0 and calls HomeViewModel.openPage, but neither matches what the rest of the code now provides: the callback interface lives under the callbacks package, and the view model's entry point for opening a settings section has a different name. Every section (ProfileInfo, Personalization, InviteCode, Account, Feedback and the About fallback) should open again through the current view-model API. Tapping a section's behavior should not change.

OpenSectionAction is a no-argument action that switches on kind. Kinds 0 through 4 pick ProfileInfo, Personalization, InviteCode, Account and Feedback, and any other value falls to About. Each branch calls viewModel.openPage(section) and returns Unit.a. The class declares Function0 with no import, and Unit is also used without an import. So it depends on names that don't resolve where the rest of the code now expects them. Sibling actions such as RefreshActionHandler are being moved onto callbacks.Function0Lambda with an explicit t3.Unit import. I'll do the same here so all these actions share one callback type.

The view-model call needs renaming too. The method that opens a settings section is openMeUtility, taking a SettingsSection, so each of the six branches switches from openPage to openMeUtility with the same section argument. I'll keep the switch shape, the mapping and the default-to-About behavior exactly as they are. The class comment says a new section needs its own case, and I'm not adding one. I could put a small adapter on HomeViewModel that keeps openPage alive, but that leaves two names for one operation. Calling the real method directly is cleaner.

Before finishing I still need to check two things. Anything that constructs OpenSectionAction and passes it where a callback is expected must accept callbacks.Function0Lambda. And t3.Unit.a must be the same singleton the callers compare against. A test should run each kind from 0 to 4, plus an out-of-range value such as 5 or -1. It should assert that openMeUtility receives the matching section, with About for the out-of-range value, and that the result is Unit.a.